The mission status mapper no longer lines up with the mission domain models. Those models (the mission, its assignment and its rewards) now use property names that follow the API fields, but the mapper still passes the old argument names, so the module does not compile. I want the mapper to build again and to fill every field of these models correctly from the DTO. The parsing and time-offset behaviour must stay exactly as it is now.

Right now `convertToMissionStatus` builds `Mission` with `missionId`, `type`, `caution` and `headerImageUrl`. It builds each `MissionAssignment` with `assignmentId`, `startedAt` and `expireAt`. `convertToUserReword` builds `Reward` with `name` and `iconUrl`. The domain classes have probably been renamed to match the DTO vocabulary (`idStr`, `importantNotes`, `bannerImage`, `startAt`/`endAt`, `iconTitle`/`iconImage`), so these named arguments no longer resolve. The same kind of rename is happening in the group mission, sleep board, chat room list and user meal mappers. They need the same treatment, and any other callers of these constructors still need a look.

I'm keeping named arguments and only switching the names. I'm not moving to positional arguments. `startAt` and `endAt` are both `OffsetDateTime`, and named arguments are what stops them being swapped silently. The values passed stay the same: `MissionType.parse`, `toImageUrl()`, and the ISO offset parsing followed by `withOffsetSameInstant`. That last step still uses the offset in effect at `Instant.now()`, not the offset at that instant, and this rename leaves that as it is. The group mapper now calls `reward.convertToUserReword()` as an extension, so I should check which receiver type that resolves to, because `convertToUserReword` here is an extension on `MissionRewardDTO`.

A test should take a `MissionStatusDTO` with distinct values in every field and check each one on the result. It should confirm that `idStr`, title, description, important notes and the banner image each land in the right `Mission` property. It should confirm the rewards keep their order and pair each icon title with its own image. It should also confirm the assignment start and end keep their instants and are not swapped.